The view-binding classes for the answerer windows and the controller webview look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` refers to. If it does not resolve to the generated ids for these layouts, the bindings either fail to build or look up the wrong ids, so `bind` throws its missing-view error. The bindings should find every child view through the same id class the layouts declare. That way answering, result, detail, student and webview screens inflate and bind correctly.

Each `bind` method in these binding classes uses a labeled `missingId` block. Before each `findViewById` it assigns the view's id to a local `id`, and it breaks out on the first null so the exception can name that id. In `UibaseAnswererWindowQuestionBinding` there are thirteen such lookups, from `et_countdown` through `tv_show_answer`. Every one of them reads its constant from `R.id_2`. The sibling bindings for options, student, answering, detail, result and the controller webview follow the same pattern. The layout ids are normally generated into the nested `id` class of `R`, so `R.id_2` is probably not where `et_countdown`, `sw_show_answer` and the rest live. I still need to check how `R` is generated for this module to be sure.

The fix is to point every lookup at `R.id` and leave the surrounding logic alone. I could add a mapping or alias so that `R.id_2` keeps working, but that only hides the question of which class is authoritative. The constants belong to the resource ids the layouts declare, so the bindings should use them directly. The control flow stays the same: the lookup order, the break-on-null behaviour and the local `id` that feeds the exception message are all unchanged. The explicit type assumptions also stay, such as `Switch` for `sw_show_answer` and `StateTextView` for the publish, reset, options and judgement views.

The same rename has to happen in every binding that uses `R.id_2`. That means the question, options, student, answering, detail and result windows as well as `UibaseControllerWebviewBinding`, and probably further files, so I will search the whole module for any remaining `R.id_2`. Several ids are shared across layouts, for example `ll_options_container`, `tv_remark` and `tv_reedit`. With one id class they resolve to a single constant each, which is normal for Android resources.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one view, for example `tv_show_answer`, and check that the thrown exception names that id. This confirms that the `id` stored before the failing lookup is the one reported.